The float-window view interfaces (FloatMenuView, FloatWebView and FloatTipView) and the activities that implement them use method names that hide what the methods do. setItemText shows a loading dialog, expand hides it, setTip shows a toast, collapse starts the verification-code countdown, setHint switches the page mode, and reset closes the screen. Presenters calling getView().expand() after a request are close to unreadable. Each method should be named for its actual behavior. Nothing the user sees should change.

In the rebind activity, setItemText calls MessageUtil.showLoading and expand calls MessageUtil.hideLoading. setTip calls MessageUtil.showToast, and collapse ticks the countdown and posts message 292 to countdownHandler. setHint stores its argument as the presenter's bindType and, for "check", puts oldMobile in a disabled mobileEdit and sets the submit button text. reset finishes the activity. The bind and passport activities follow the same pattern with their own layout modes ("bind", "change", "gone"). None of the names matches the behavior, so every call site in ChangeMobilePresenter, such as expand followed by collapse on success, reads as nonsense.

The interfaces have no shared supertype, and their doc comments say to keep the three aligned by hand. Pulling them into one base interface is tempting, but I'm keeping this a pure rename. The new names are showLoading, hideLoading, showToast, startCountdown, showMode and close, applied identically to all three interfaces, every implementing activity and every presenter call site. The mode parameter becomes "mode", and the comments in the activities and presenter that mention the old names need updating too, including the ordering notes. The early showMode("check") and showMode("gone") calls in onCreate still have to run after the views they touch are looked up.

Because Java will catch any missed implementer or caller at compile time, the main risk is a comment I don't touch. Other presenters probably call these methods as well and still need a look. Tests should confirm that a failed validation produces a toast and no request, that a successful code fetch hides loading before starting the countdown, and that "check" mode leaves the old number in a disabled field.